The tab bar and its labels still read spacing and text styles from old, screen-specific theme tokens. Other components are moving to one shared spacing scale and type ramp. The tab bar should use that scale and ramp too, so it looks like its neighbours and the old tokens can eventually go.

The tab bar uses legacy tokens in three places. In `TabBarRow`, when `navigation` is null, a spacer of `ThemeLocals.dimensions.spacerWidth` keeps the label off the start edge. In `TabLabel`, the title uses `titleMedium` when there is no subtitle and `bodySmall` when there is one. The subtitle uses `labelSmall`. The cards, section titles and empty state nearby are being moved to `ThemeLocals.spacing.*` and the heading/body ramp. If the tab bar keeps the old names, it will drift visually and will keep those tokens alive.

I map each token to the nearest token on the new scale rather than keeping local dp values. The start spacer becomes `spacing.small`. The bare title becomes `headingXSmall`, which matches how the empty state's `titleMedium` title is treated. The subtitle becomes `bodyXSmall`, one step below the title's `bodySmall`. The subtitled title stays on `bodySmall`, and the colour logic from `ButtonColorsFactory` stays as it is. A screenshot test should pin down both label variants and the no-navigation spacer width. The new values probably differ slightly from the old ones.